The request dispatcher logs through Debug.log with bare numeric severity levels: 1 for exceptions and failures, 3 for routine "Begin"/"End" tracing and early-exit notes. Elsewhere in the code base the same calls are being moved to the named severity levels the Debug class offers. Left as is, this file stays inconsistent with the rest and hard to read. A reader has to know what each number means, and a typo in a level goes unnoticed. Every logging call here should use the named levels, with exactly the same filtering as today.

The dispatcher's handlers (getGadgets, createService, deleteService, and the lookup near the top that catches PortalException) all log with the pattern Debug.log(DT, n, ...). The value n is 1 for every caught exception and for hard failures such as "is not a valid gadget object", "Error creating portal group", or an existing non-portal-group object. It is 3 for method entry and exit traces, for the count of pages returned from the PCO, and for early returns when clientID, displayName, gadgetID or serviceID is missing. The numbers carry meaning, but nothing in the calls says what that meaning is.

The need is readability and consistency rather than a bug. The same cleanup is being applied in other classes, such as PIURL, SkinSelector and PortalGroupAdmin, where Debug.log(DT, 1, e) becomes Debug.log(DT, Debug.LOG_HIGH, e). I follow that convention: every level 1 here becomes Debug.LOG_HIGH and every level 3 becomes Debug.LOG_LOW. No level 2 calls appear in the parts of this class I'm touching, so I don't need a medium constant for them. Any remaining bare literals in parts of the file I'm not editing still need a look.

The point that matters most is that the mapping keeps behaviour the same. The change only stays neutral if Debug.LOG_HIGH really equals 1 and Debug.LOG_LOW really equals 3, or at least if Debug filters them exactly as it filtered those integers. That is probably the case, since the other classes make the same swap, but I want to confirm the constant values in Debug before relying on them. If LOG_LOW turned out to be something other than 3, the entry and exit traces would start showing up, or disappear, under the current verbosity settings. I also keep each call's severity as it is. Re-grading which messages deserve which level would be a separate decision, and it would muddy what is meant to be a mechanical rename.

I considered an alternative the code suggests: wrapping these calls in Debug.isLoggable(...) guards, as SkinSelector and PortalGroupAdmin do. I'm not adding them. Those guards exist there already, and this file never had them. Adding them would change structure for no stated reason. I also notice that in those other classes the guards still call isLoggable(1) while the log call now uses the named constant. That is a small leftover inconsistency elsewhere, not something to fix as part of this class.

Several things stay exactly as they are: the message strings, the order of logging before each return, the System.out.println("called nps.createService()-end") line, and every control path. Multi-line calls such as the "Got " + vDNList.size() message and the "Error creating portal group" message only change in the level argument. The DT tag remains the first argument throughout.

There is little logic to test, so a test should pin down equivalence. With the debug level set to show only the most severe messages, a failing createService (for example a PortalDirectoryException during gadget lookup) should still emit the exception. With verbose logging on, the "createService()-Begin" and "createService()-End" traces and the missing-parameter messages should appear exactly as before. A direct assertion that Debug.LOG_HIGH and Debug.LOG_LOW equal the values they replace would catch any drift in those constants later.